The main menu's periodic auto-refresh misbehaves. Coming back from the settings screen more than once appears to schedule extra refreshes, so a single interval can start the download screen more than once. A main menu that has been destroyed can also go on triggering refreshes after it is gone. Each interval should start exactly one refresh. Setting the interval to 0 should stop refreshes, and a destroyed screen should refresh nothing.

When MainMenu gets a result back from the settings activity, it probably re-reads the refresh interval and posts a delayed refresh without first cancelling the one already pending. Two returns from settings then give two timers for the same interval. Nothing probably removes the pending callback when the activity is destroyed, so an orphaned timer can keep starting DownloadActivity with MODE_WITH_PROGRESS. The fix I have in mind is for the reschedule path to always cancel any pending refresh before posting a new one. It should post nothing when the interval is 0, and onDestroy should cancel too. I prefer this to a guard flag such as "already scheduled" because a flag would not pick up a changed interval. The exact handler code in MainMenu still needs a look.

The test should pin down several points. After the interval is set to 15 and two RESULT_CANCELED returns come back from settings, each 15-minute step starts exactly one activity, and nothing else is queued after the first one. After the interval is set to 0 and settings returns, an hour passes with no start. I also want a second MainMenu built with an ActivityController, given interval 15 by returning from its settings, and then destroyed. An hour should then pass with no started activity, which covers the teardown case.